The server picker adapter still works against the old server model and calls an unclear padding helper that hides its units, so it no longer matches the rest of the query screens. It should render entries from the current server type and convert its 12 dp padding through the shared display utility, like the other adapters. The "New Server" placeholder must keep working for servers without an identifier.

Both getView and getDropDownView in ServerArrayAdapter build a black, 18 sp TextView and compute padding with k.y.z.P(12.0, resources). The name and the double argument give no hint of the units or the rounding. The adapter also holds a List<ServerConfig> and treats an entry whose id is null as the "New Server" placeholder. The server model the app uses now is Server, and it probably identifies an entry by uuid instead of id. TextArrayAdapter and the query fragments are moving to app.util.DisplayUtils.dpToPx, so I am bringing this adapter in line. I will import that helper and call dpToPx(12, context.getResources()) in both views. I am not going to add a local conversion, so all adapters share one definition of a dp.

The placeholder check has to read server.uuid == null in both methods. Otherwise the closed view and the dropdown would disagree. The constructor takes an untyped list, so the callers that build the server list still need a look to confirm they pass Server objects now. A mismatch would only show up as a ClassCastException at runtime. The formatted text in the non-null branches probably reads other Server fields, so those also need checking against the new type. A test should pin down three things: a null uuid renders "New Server" in both views, a named server shows its name in the closed spinner, and the padding equals dpToPx(12) on all four sides.